On the loading screen, pressing retry after a failed load can open the home screen before the new load has finished, or can leave the count of outstanding loads wrong. This happens because replies from the earlier, failed attempt are still arriving. The category lists and the catalogue thread from the old attempt keep reporting in, and they are counted as if they belonged to the retry. The home screen should open only once all four loads of the most recent attempt have completed. Anything that a superseded attempt reports late should be ignored.

Right now the load routine sets `pending` to 4 and starts four jobs. Three are the `ServerService` category calls, for channel, movie and series categories. The fourth is a background thread running `loadCatalogue`. Each job calls `step()` when it finishes, and `step()` decrements `pending` and opens home when it reaches zero. When the catalogue fails, the catch block shows the error and the retry button. But the category callbacks from that attempt may still be in flight. If the user retries, `pending` is reset to 4 and the old callbacks then land on it. Those stale decrements can bring the counter to zero before the new attempt's catalogue has been written, so home opens on incomplete data. The real completions then push `pending` below zero, which never matches zero again, so that part is harmless but still sloppy.

I want to tag each attempt. I'll keep an `attempt` counter next to `pending` and increment it at the start of every load. Each callback and the catalogue thread capture that number as `current` and pass it to `step`. `step` only decrements when the number matches the latest attempt. I considered cancelling the in-flight requests instead, but I don't know if `ServerService` exposes cancellation. The thread would also still write to the database. A generation check is simpler, and it only needs the counter read on the UI thread. The catalogue's completion already goes through `runOnUiThread`, and I assume the category callbacks arrive on the main thread too, but that's worth confirming.

Stale callbacks will still write their categories to the database. That is probably fine, because `updateAll` with equivalent data is idempotent. For a test, I'd start an attempt, trigger a retry, then deliver the old attempt's four completions. Home must not open. It must open only after the new attempt's four completions arrive, and exactly once.